The listener that toggles night mode from the profile screen uses cryptic local and field names. The fragment it holds is called `f`, and the intent it builds is called `mInstance`, which reads like an application singleton rather than a launch intent. Similar single-letter or misspelled names appear across the fragment listeners. The names should say what the things are, so the code is easier to read and review. Behaviour must not change: the stored night-mode value, the finish of the activity and the restart of Spalsh stay exactly as they are.

ModeToggleListener holds its ProfileFragment in a property named `f`. In onCheckedChanged it declares `mInstance: Intent`. Both branches get the AppApplication from the view's activity and call setNightMode with isChecked's value. Each then builds an intent for Spalsh with FLAG_ACTIVITY_NO_ANIMATION, finishes the activity and starts the intent through the fragment. The only problem is readability. `mInstance` is especially misleading because the same block calls `getInstance()` on the application, so a reader can mistake the intent for that singleton.

I'm doing a pure rename: `f` becomes `fragment` and `mInstance` becomes `intent`. The two branches are nearly identical, so I could fold them into one call, setNightMode(isChecked), and I'm tempted to. I'm holding back to keep this a naming-only pass that is trivially reviewable. Merging the branches belongs in a separate change. Naming the local `intent` inside a listener is fine. Nothing else in scope uses that name, and this `fragment` does not clash with any Fragment type used here.

The `private val` constructor parameter is private, so renaming it shouldn't break callers that pass the fragment positionally. A named-argument call `f = ...` would break, though, so that still needs a quick search. The same renaming goes through sibling listeners like FeedResponseListener and DeleteClickListener for consistency. No test should see any difference. The existing check of toggling the switch should still store the right night-mode value, finish the activity and launch Spalsh with no animation.